The save tests for the nine-grid, subtitle and long-picture screens are unreliable. The picture is drawn off the main thread, and the tests check the gallery data as soon as the screen reports it is finishing, so the new record may not be there yet. The nine-grid replace test is also weak: it only checks that nine items remain, which would pass even if the tapped tile were never replaced. I want the tests to wait for the saved record before checking it, and the replace test to prove that the tapped tile really shows the new picture.

Right now every save flow clicks the third child of the title bar through `menu` and then calls `await(screen::isFinishing)`. That helper keeps running the main looper until the activity is finishing and then gives control back. The tests go straight on to read `SubtitleSplicingApplication.getInstance().getData()`, either its size, its first record's type, or what the gallery lists. The picture is drawn off the main thread, so the record is probably added by that worker. Finishing the activity does not tell me the record is already in the list, and the assertions race against it.

What I need to wait for is the record itself. I'll replace `menu` with a `save` helper. It takes the screen, the title bar id and the record count I expect. It clicks the save entry and then sleeps in short steps until `records()` reaches that count. Only after that does it do the usual `await(screen::isFinishing)`. I deliberately don't run the main looper during the first wait. From how the saving reads, the main looper seems to be waiting on the record, so what I'm waiting for is the worker, and driving the looper there would only blur the order of events. The wait has the same 200 × 10 ms limit that `await` uses. It does not assert by itself, because the count checks that follow will fail clearly if the record never arrives. Callers pass `records() + 1` where earlier saves in the same test may already be there, as in the gallery test that saves a nine-grid and then a subtitle. The long-picture test passes 1, which assumes the data starts empty in each test. That probably holds, but it still needs a look.

I could have added a record check inside `await`'s loop, but `await` runs the looper on every step. Keeping the two waits apart in `save` also makes the order clear: record first, then finish.

The nine-grid replace test only ran `idle()` and checked that the adapter still had 9 items, and that proves nothing about the replacement. It should first `awaitPictures` the grid so the original tiles are loaded. Then it taps tile 4, picks one picture, and waits until tile 4's `item_img` drawable has an intrinsic width of 30. After that it checks that tile 3 still has a width of 33. So the tapped tile changes and its neighbour stays as it was. Those widths depend on the sizes the `pick` helper gives its generated images, and I need to check that the first picked image and the fourth of a nine-pick really come out at 30 and 33. The long-press part stays as it is.

There is also plumbing to do. `await` and `awaitPictures` now throw `InterruptedException` instead of wrapping it in a `RuntimeException`, and `save` sleeps too. So the tests, `setUp`, `tearDown` and the helpers `pick`, `saveNineGrid` and `saveSubtitle` all declare `throws Exception`. That makes the `IOException` import unused, and I'll drop it.

Once this is in, the tests should pin down four things. Each save leaves exactly one new record of the right type. The gallery shows saved records newest first. The screen finishes after saving. In the nine-grid screen, tapping a tile replaces that tile's picture and leaves the others alone.